When a video is removed, it disappears from the main album list but stays in the filtered album list. As a result, any screen that shows filtered albums still lists the deleted video until the data reloads. Removing a video should take it out of both the full and the filtered album collections, so every view stays consistent right away.

Right now removeVideo reads the current albums from videoAlbumsLive and copies them into a mutable list. For each album it collects the videos whose path matches videoToRemove under w_2.b, then removes those matches from album.videos and posts the list back with k. The doc comment says this directly: only videoAlbums is touched, and filteredVideoAlbums keeps the entries. That is the bug. The filtered live data on repo is a separate holder, so nothing updates it.

I'll run the same collect-then-remove pass over repo.filteredVideoAlbums. I read it with d(), use an empty list when it is null, copy it, strip the matches from each album's videos, and post the copy with k. Collecting the matches before removing them avoids modifying album.videos while iterating over it.

One edge case is that the filtered list may share VideoAlbum instances with the main list. In that case the second pass finds nothing to remove, which does no harm. I'll also update the doc comment.

A test should remove a path that exists in both lists and check that both live values drop that path. It should also cover a null filtered value, which should come out as an empty list.